The chat screen code is being brought in line with idiomatic Kotlin: the shared toolbar base and the view-lifecycle helper are moving from Java-style getter functions and inconsistently named callbacks to properties and uniform names. The private-chat toolbar still uses the old forms, so it will stop compiling once the shared pieces change. It needs to follow the new shape while behaving exactly as before: call button, typing guard, default avatar and the periodic online-status refresh.

Today `PrivateChatToolbar` calls `isTorronorChat()` when building `ChatAction.RequestMakeCall`, and returns early from `setUserStatusText` when `isTyping()` is true. It overrides `getDefaultAvatarRes()` to return the private stub drawable. It ties `periodicallyUpdateUserOnlineStatusTask` to the view through `executeTaskOnViewLifecycleEvent`, passing `onViewStart` and `onViewStop`. As part of the wider cleanup, the base toolbar is meant to expose these as properties, and the lifecycle helper is meant to take task-style named parameters. So I read `isTorronorChat` and `isTyping` as properties, override `defaultAvatarRes` as a `val`, and pass the start and stop lambdas under the helper's new parameter names. `GroupChatToolbar` makes the same avatar switch. I'll confirm the base class really declares `defaultAvatarRes` as an overridable property.

This is only a change of form, and behaviour must not move. The subtle point is lifecycle timing. The comment promises that nothing is posted while the view is stopped, so the start callback has to fire on view start, not on resume, and the stop callback on view stop. That needs checking in the helper before I rely on the names. A test should pin down four things. The refresh task starts when the view starts and stops when it stops. While typing, a status update leaves the subtitle untouched. The make-call menu item sends the Torronor flag through unchanged. The default avatar stays the private stub.